The dialog-dismiss helpers in SignUpActivity name their parameters in different ways. Some use `di` and `i`, and others use `dialogInterface` and `i`. These names are cryptic and do not match the standard DialogInterface.OnClickListener naming. I want the parameters renamed to clear, consistent names so the callbacks are easier to read. Behaviour must stay exactly the same.

There are four private helpers in SignUpActivity that each just call dismiss() on the dialog they receive: dismissTermsWarning, dismissEditError, dismissRegisterWarning and dismissRegisterError. Their signatures fit a dialog button click callback. They are probably passed as method references to the dialog builders, which would explain why they take an Int they never use. The names are the problem. Two helpers use `di`/`i`, two use `dialogInterface`/`i`, and `i` says nothing about its meaning, which is the index of the button that was clicked.

I'll rename the Int to `which` in all four, following the platform's naming for that argument. I'll also rename `di` to `dialog` in the two terse helpers. I'll leave `dialogInterface` as it is in the other two, since it is already descriptive and renaming it gains little. I'm not changing the function names, visibility or parameter types. That keeps any method references compatible, assuming nothing calls these with named arguments. That is unlikely for private callbacks, but worth a quick search. Nothing else needs to change. No new test is needed; the existing tests for the sign-up dialogs should still show each dialog closing when its button is tapped.